On the temperature and humidity displays, the trend arrow can stay on screen from an earlier refresh after the state changes, for example when a panel is no longer worn or no reading is available. A stale arrow suggests a trend that does not exist. Each arrow should show only when the current refresh calls for it.

In the refresh routine, the temperature block and the humidity block each branch on whether both `mainPanel` and `subPanel` report `isTakeOn`. Then they branch again on special values: 5000, 32767 and -32768 for temperature, and -1 for humidity. `tempTrendIcon` and `humidityTrendIcon` are probably made visible only on some of these paths. Nothing clears them at the start of a refresh, so a view that was made visible keeps that state after the data moves to a path that does not touch the icon.

I will set each icon to `View.GONE` just before its block. Any path that wants the arrow then sets it visible again. I could instead add a hide call to every else and special-value branch, but that is easy to miss when a branch is added later. Hiding and then re-showing in the same pass should not flicker, because layout runs only after the routine returns. Still, I need to check that each path that shows an arrow sets it visible explicitly and does not rely on the earlier state. A test should feed a reading that shows a trend, then a not-worn state or a "--" value, and check that each icon is hidden.